In BaseDecoder's input-feeding path, two local variables have meaningless numbered names. The track's media type is held in `mediaType1`. The result of `mediaTrack.read` is held in `readSize1`, yet it is a status code rather than a size. Anyone reading the end-of-input and format-change branches has to stop and work out what these names mean. I want them renamed so they say what they hold, with behaviour left exactly as it is. Related files are getting the same kind of naming cleanup.

The feeding method first takes the media type from `this.extractor` when it is non-null and stores it in `mediaType1` before copying it into `mediaType`. It then reads a sample with `mediaTrack.read(iInputBuffer, this.lastVideoTimeUs)` into a nullable Integer called `readSize1`. That value drives the branches. A value of 2 queues an empty end-of-stream buffer and sets `feedPaused`. A value of 3 logs the feed count, reconfigures the decoder and clears `feedPaused`. A value of -2 queues an empty buffer after logging "read noting". None of these values is a size; each is a read result code. The "1" suffixes add nothing and make the name misleading.

I'll rename `mediaType1` to `trackType` and `readSize1` to `readResult`. The rename is purely local. Both variables are declared and used inside this method, so no callers, fields or overrides are affected. I considered turning the magic numbers 2, 3 and -2 into named constants, or folding the null checks into a switch. That would touch the meaning that `mediaTrack.read` defines, and it is a larger change than a naming pass should carry. I'm keeping the null guards and the comparison order as they are, including the `readResult != null &&` checks. When `extractor` is null the result stays null, and none of the coded branches runs. I also need to make sure every occurrence is renamed, across all three coded branches, so nothing still refers to the old name.

Behaviour must stay identical, so the existing tests should pass without changes. If I want a guard, a test with a fake track that returns 2, 3 and -2 in turn should check the following. Result 2 queues an empty end-of-stream buffer and sets `feedPaused`. Result 3 calls `configure` and clears `feedPaused`. Result -2 queues an empty buffer without pausing. A null extractor takes none of those branches.